In the job-detail screen, the ambiance cell does not handle its "read more" tap the way the other expandable cells do. AmbianceViewHolder is built on the older ambience binding and takes a JobDetailInteractionListener. The shared click handler, however, routes its expand kind to a description holder. The ambiance cell should expand and collapse through the shared dispatcher and report the bound cell through the same multi-callback listener as its sibling cells, so expand state is tracked consistently.

Today AmbianceViewHolder holds a JobDetailAmbienceBinding and accepts a JobDetailInteractionListener. It still creates a ClickDispatcher with kind 3 and passes itself and that listener in. In the dispatcher, kind 3 casts its target to DescriptionViewHolder and its extra to MultiCallbackWrapper, and then reads a JobDescriptionBinding. That means the ambiance holder's types do not match what kind 3 expects. Its bind also reads expandableAmbianceContainer, a field name that no other holder shares.

The fix is to make kind 3 belong to the ambiance holder. I am switching the holder to JobDetailAmbienceBinding2, which exposes expandableLayout and detailLayout. I also want the constructor to take a MultiCallbackWrapper, the listener type the Kotlin siblings (location, tpok, title holders) already hold. That is better than keeping a separate listener interface, because the dispatcher already casts the extra to MultiCallbackWrapper. On the dispatcher side, kind 3 should cast to AmbianceViewHolder and call onChildExpand(holder.cellItem) after the expanded flag flips. It should hide detailLayout rather than a read-more button. The dispatcher imports for the description and entry holders go away. Kind 5 is retargeted to TrialTourViewHolder with an ActionDispatcher in the same pass.

There is one edge case. The button hides on the first tap whichever way the layout toggles, so after a collapse there is nothing left to tap to expand again. I should check whether that is acceptable. Call sites that construct AmbianceViewHolder need updating to pass the new binding and the wrapper. A test should confirm three things: a tap flips expandableLayout's state, onChildExpand receives the bound cellItem with the new state, and detailLayout ends up GONE.